In Organization, getStringLevelOfEdit compares the edit level against bare numbers 0 to 3 to pick "admin", "edit", "view" or "excluded". Readers cannot see which number means which level, and the mapping could drift from the level definitions if their values change. It should use the named levels.

Right now getStringLevelOfEdit maps 0 to "admin", 1 to "edit", 2 to "view" and 3 to "excluded". Anything else, LEVEL_NOT_KNOWN included according to the comment, also falls through to "excluded". The class already refers to LEVEL_NOT_KNOWN, and I expect it has matching named levels for admin, edit, view and excluded. I'll compare against LEVEL_ADMIN, LEVEL_EDIT, LEVEL_VIEW and LEVEL_EXCLUDED and leave the return strings and the fallback alone.

Before making the change I need to check that those constants exist in the class and hold 0, 1, 2 and 3. If any value differs, the output changes. The LEVEL_EXCLUDED branch ends up returning the same string as the fallback, so it adds nothing, but it does spell out the intent and I'll keep it. The comment still mentions 0, 1 and 2, and it may be worth rewording. A test should pass each named level plus LEVEL_NOT_KNOWN and an unexpected value, and check the resulting strings.